The JSON adapters in the bean package, including the one for NewSentence, are written against an unnamed set of types such as JsonReader3, JsonReaderOptions and TypeUtils instead of the Moshi library the project uses. Because of that they do not line up with Moshi's real API. They should build against Moshi directly so the app can parse NewSentence and its sibling beans through the normal Moshi setup.

NewSentenceJsonAdapter takes a Moshi in its constructor and overrides fromJson, but it imports everything from the unnamed package: JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils. Its key table is a JsonReader3.JsonReaderOptions built from "meaning", "sentences", "tag" and "word". The list adapter for SentenceXXXXXX comes from TypeUtils.newParameterizedType. Each of these has a direct Moshi counterpart: JsonReader, JsonReader.Options and Types.newParameterizedType. So I only need to switch the imports and the type names. I am not writing a bridge layer or wrappers, because that would keep the odd names alive for no gain. The order of the options must not change. Indices 0 to 3 drive the when branches in fromJson, and reordering the keys would send values to the wrong fields.

The sibling adapters need the same treatment so the package compiles as a whole: Bidec, Entry, EntryX, Entryer, ErrWord, Slang and probably more. Some of them still import StringPool or ErrorReporter from unnamed, and I leave those alone. Slang also swaps Collections2.emptySet() for Kotlin's emptySet(). I still need to check that the toJson bodies and any other calls to JsonReader3 methods in this file compile against Moshi's signatures. A test should parse a NewSentence JSON that has all four keys plus one unknown key and check the fields. It should also check that missing keys stay null, and that a write followed by a read gives back the same values.